The shopping mall home screen has three header entry points: the search icon, the take-picture icon and the scan icon. Our view tests check the product list and paging, but nothing checks that these icons open their screens. A wiring mistake could break search, photo search or QR scanning and nobody would notice until someone tried it by hand. We want test coverage that proves each icon sends the user to the right screen. Search opens as a normal start. Photo capture and scanning are started so that they return a result to the home screen.

The home view test opens the shopping mall screen with a stub server and checks data loading and infinite scrolling, for example that scrolling to the end asks for the next "curpage". The header controls `iv_search`, `iv_take_picture` and `iv_scanning` get no checks at all. Their click handlers are the only way into search, photo search and the zxing scanner, so they need a regression test that does not depend on network state.

Robolectric already records launched intents, so I don't need to mock `Router` or stub the activities. I take the view's context, cast it to `Activity`, and wrap it with `shadowOf` to get a `ShadowActivity`. After each `performClick` I read the next started intent and compare the component class name against the real target class: `SearchActivity`, `TakePhotoActivity`, and `CaptureActivity` from `com.xys.libzxing`. Comparing class names keeps the test tied to the real destinations and not to intent actions or extras, which could change.

How each screen is launched matters. Search is checked through `getNextStartedActivity`. Photo capture and scanning must hand data back to the home screen, so for those I use `getNextStartedActivityForResult` and read its `intent`. If either one were started with a plain `startActivity`, the for-result queue would return nothing and the test would fail on the null. That is exactly the behaviour worth pinning down. One thing still needs a look: whether Robolectric's plain and for-result queues overlap. If they do, a leftover entry could leak into the next assertion. Reading each entry right after its own click avoids that. Between clicks I call `StubbedApp.idleUntil(() -> true)` so the looper drains any posted work, such as a throttled click guard, before the next click.

This only needs new imports: `Activity`, `ShadowActivity`, and the three destination classes. The `home = open()` setup helper is reused, and no production code changes. One possible fragility is the cast: it assumes the view's context is the hosting activity and not a wrapper. That holds wherever `open()` inflates the view into the activity itself, so it is probably fine.